BooleanParamComposable, which re-runs voiceMessage, stores its arguments under misleading names. The message is called state, the isMine flag is called enabled, and the changed-flags value is called key. Anyone reading the class or the callers that build it has to guess what each field means. The names should match voiceMessage's parameters, with no change in behavior.

Right now the class keeps a Message, a boolean and an int. invoke casts the composer, calls intValue on changedArg only so that a null or non-Integer argument fails, and then calls MessageItemKt.voiceMessage with the message, the boolean, the composer and ChangedFlags.update(key | 1). The names state, enabled and key hide what these values are. The boolean is really whether the message is mine. The int is the changed mask that gets bit 0 forced on. I am renaming the fields and constructor parameters to message, isMine and changed, and rewording the doc comment to match. That follows the same cleanup being done in ChatContent and BubbleContent.

The argument order, the cast, the | 1 and the call to ChangedFlags.update all stay exactly as they are. One naming wrinkle: the invoke parameter is already called changedArg, so the field changed sits next to it, and the doc comment needs to keep the two apart. The fields are public, so any code that reads state, enabled or key directly still needs a look and an update. A test should check that invoke passes the stored message, the isMine value and changed | 1 through unchanged.